The shared repository base class now exposes its Retrofit instance and the success and error listeners as Kotlin properties. MessagesRepository still calls getter methods that no longer resolve. It should compile against the base class and behave exactly as before.

MessagesRepository builds its call with getRetrofit().create(Tournament::class.java).getMessages(tId, mId). It forwards results through getScs()?.invoke(data) and getErr()?.invoke(error). Once MainRepository declares retrofit, scs and err as Kotlin properties, those explicit getter calls probably stop compiling from Kotlin. The fix is plain property access. I could add getter functions to the base class to keep the old names, but that duplicates the properties for no gain. Every sibling repository is moving to property access the same way.

Behaviour must not change. The tId, mId order into getMessages stays as it is, and the null-safe invoke still drops results when no listener is set. The other Tournament repositories need the same edit. ParticipantsRepository also needs explicit Single casts, probably because the base call signature is stricter now. A test should check that success and error still reach the registered callbacks.